The launch run only builds the manifest's MAIN/LAUNCHER activity and screenshots it. Our launcher keeps its splash screen until a screen it starts for a result has finished, and that screen is never run in this environment. So the screenshot and anything checked afterwards show the splash, not the app as a user sees it after start-up. I want a launch in tests that behaves like a device: screens started for a result are shown and finished, and their results go back to the launcher. Tests could then check, for example, that the map is on screen once the welcome screen closes.

Today `LaunchRun.launch` resolves the launch intent from the package manager, turns the component name into an `Activity` subclass and calls `Robolectric.buildActivity(type, intent).setup()`. That only drives the launcher's own lifecycle. When the launcher calls startActivityForResult, Robolectric records the intent on the shadow and goes no further: nothing creates the target, nothing finishes it, and no result comes back. The launcher waits for that result, so it stays on its splash, and the screenshot captures that state.

I want to move the launch into a reusable `AppLauncher.launch()` so other tests can share it. `AppStartTest` can then assert that the launcher, probably a `NavigationActivity`, holds a `NavigationFragment` and a resumed `MapFragment` somewhere in its nested fragment managers. The launcher goes through create, start, postCreate(null) and resume, but not visible yet. Then I loop. I take `nextStartedActivityForResult` from its shadow, build that screen with `setup()`, and wait for it to finish. When it does, I hand its `resultCode` and `resultIntent` to the launcher through `receiveResult`, and I check again in case the launcher starts another screen. Only after the loop do I call `visible()` and idle the main looper, so the window is attached once the launcher has its real content. I return the launcher, not whatever screen is on top.

Waiting cannot be a single looper idle. The app's io scheduler fires its timers on real threads and posts back to main, so I need a poll. `awaitMain` idles the main looper, checks the condition, gives up once the deadline passes, and otherwise sleeps 50 ms before trying again. It returns false on timeout. For each started screen I give it 10_000 ms. The main edge case is a screen that waits for the user, such as a permission request. It never finishes, so when the wait fails I stop the loop and leave it on top, unfinished, and I do not invent a result for it. A launcher that starts nothing for a result simply leaves the loop right away. I pull the class lookup into a small `activityClass` helper because both the launcher and each started screen need it.

`LaunchRun` should print names from the returned activity and its application now that the local variables are gone. The new test should pin down the end state after launch: a `NavigationFragment` present and a `MapFragment` resumed, found recursively through child fragment managers, since the map is probably nested. Whether the launched screens get their own fields injected correctly still needs a look on the injection side.